Time formatting in the player UI goes through two styles at once. There are extension functions on Long that format a millisecond value as minutes and seconds and as a remaining-seconds string. Next to them sit thin top-level wrapper functions that take the value as an argument and only forward to the extensions. Call sites in the video player controls, the seek preview, the skip button and the expanded audio player use the wrappers. Please settle on one style so readers don't wonder whether the two differ. The displayed text must stay exactly the same.

Right now the utility file defines `Long.formatMinSec()` and `Long.getRemainingSec()`. It also has two internal top-level functions, `formatMinSec(timeMs: Long)` and `getRemainingSec(timeMs: Long)`, which just call the extensions. So every screen that shows a time gets identical output whichever form it uses. The wrappers add nothing except a second name for the same thing. I want the extension form to be the only way in and the wrappers gone. The alternative would be to keep the wrappers and drop the extensions. But the extensions are the real implementation and sit beside `roundUpToThousands`, which is also a Long extension, so the receiver style fits the file better.

Converting the calls is mechanical, but the arithmetic needs care. Expressions like `10_980_000 - timeShift`, `10980000L - data.value.toLong()`, `10980000L - livePosition` and `duration - elapsed` have to be wrapped in parentheses before `.formatMinSec()` or `.getRemainingSec()`. Without them the call binds only to the right operand and the result would be a String subtraction that doesn't compile. The underscored literal `10_980_000` should be fine as long as `timeShift` is a Long. The subtraction then widens to Long, which is what the wrapper accepted before, so the receiver type matches. `data.value.toLong()` already produces a Long. The dash prefixes, including the "- " with a space in the seek preview, stay as they are.

Besides the player controls, seek preview and skip button, the expanded audio player uses the same wrappers, so it has to change at the same time, or deleting the wrappers breaks the build. I should search the whole project for any other callers before deleting. No behaviour changes, so no new test is strictly needed. If there are existing formatting tests, they should call the extensions and still cover a value like 60_000, and the live remaining-time values around 10_980_000 minus the offset.